Moving through the paged views with the keyboard misbehaves. Focus can land on a page that is not on screen, and arrowing past a page's last icon does not turn the page. Focus should go to the page shown, and moving focus onto another page should turn to it. Tests also have to give the window focus by hand before every simulated key press, which is repetitive and easy to forget.

Right now the fixture's pressKey takes the decor view's ViewRootImpl and dispatches the KeyEvents into it, without checking whether the window has focus. Robolectric windows start without it, so each keyboard test calls controller.windowFocusChanged(true) and then phone.idle() before pressing. The new paging tests, in the launcher and in the drawer, will need that too. I'd rather pressKey give the window focus when getDecorView().hasWindowFocus() is false. That mirrors a real device, where the focused window is the one that receives the key, and it means the repeated calls in the drawer tests can go. The check matters: calling windowFocusChanged(true) again when the window already has focus would be redundant.

PagedView needs two things. First, focus given to the pages should be handed on to the page shown. Second, when a key moves focus onto a child that is not currentPage, the view should snap to that page, but only outside touch mode.

Tests should pin these down. Pressing DPAD_RIGHT past the fourth column should leave page 1 current, with the focused icon on that page. In the drawer, after swiping to the second page, pressing down then center from a tab should start that page's first app. The key tests need no manual focus setup.